Sound calls in several stand kits, LittleFeet's dodge among them, wrap registry sound values in explicit casts to the sound event type. The casts add noise, and some files import a type only to use it in those casts. The calls should read cleanly and keep playing the same sounds.

In LittleFeet, the dodge start resets ActionData, sets dodgeUntil to ten ticks ahead, plays animation 6, and then calls rt.sound with class_3417.field_14581.comp_349() cast to class_3414. If comp_349() on that registry entry already returns the sound event type that rt.sound accepts, the cast adds nothing, and probably the compiler agrees. The import of class_3414 exists only for this cast. Once the cast goes, the import is unused and has to go too. The same pattern shows up in SpaceTrucking, Lovers, MarilynManson, TheHustle, KillerQueen, Metallica, and HeavenFx, so I'll clean them all up together rather than leave the codebase half-converted.

I won't reach for a typed helper or a cached sound constant. Simply dropping the cast keeps the exact same call and arguments, here volume 1f and pitch 1.6f. The point to check is that every file still compiles once the import is gone and that no other use of class_3414 remains in it. Sound playback should stay the same. No new test is needed beyond a build.